The project won't build because BlockFunction2 imports com.inmobi.media.Ua and V5, and the InMobi SDK is not a dependency. The blocking feature's code needs to compile without InMobi. The dispatch cases that relied on it should fail clearly and not quietly.

BlockFunction2 is a Function2 that switches on a case index. Case 1 casts this.target to Ua and calls Ua.a with a method name and an argument map. Case 2 does the same with V5. Those two imports are the only link to com.inmobi.media, and without the SDK the whole class fails to compile. That also breaks the other cases, including the ones used by BlockActivity and the string-search case. I'm keeping the switch intact and only changing those two branches so they throw UnsupportedOperationException. Each message names the missing method and says the InMobi SDK is not in the build. Returning null is the other option, but it would hide the problem from any caller that still reaches these cases.

Edge case: if something still builds a BlockFunction2 with index 1 or 2, it now gets an exception at invoke time and no longer gets a result. I still need to check who creates those instances. A test should pin down that cases 1 and 2 throw with those messages, and that case 3 and the other cases behave as before.